The app's dependency-injection module no longer compiles against the current panic-button and chat libraries. The chat setup uses parameters that no longer exist and never supplies the chat base URL. It needs to build again and give chat its server address.

The import of `panicbutton.App2` probably no longer resolves; the library seems to expose the type as `App`. Importing it under the alias `App2` keeps every existing reference in `AppModule2` valid without renaming call sites. If anything else imports `App2` directly, it still needs a look.

The chat configuration builder passes `prefsId` and `retryTimeSeconds`, but `ChatApiConfiguration` now takes `baseUrl`, `subscriptionKey`, `appId`, `theme` and a `Long` `retryTime` defaulting to 5. I'll read `baseUrl` from the `chatBaseUrl` string resource, and that resource must exist in every build flavour. I'll pass the existing integer resource as `retryTime` after `toLong()`. I'll drop `prefsId` entirely. `theme` now defaults to 0, so I can leave it out rather than invent a value here. The comment above `retryTime` still names the old `retryTimeSeconds` field. The value presumably keeps its seconds meaning, but that is worth confirming.

A test should pin down that the built configuration carries the resource URL and a `retryTime` equal to the resource integer.